The chat screen's effect handler depends on a navigation module's `findNavController`, imported under an alias, and launches gallery picking with a bare MIME type. Both are changing elsewhere in the project. The chat screen should keep opening full-screen views and the image picker exactly as it does today.

Right now `handleChatEffect` gets `findNavControllerOrNull` by importing `navigation.findNavController` under an alias. It uses that nullable controller for `ChatEffect.ShowFullScreen`, and uses the plain `findNavController()` for `ShowScreen`. For `SelectImageFromGallery` it passes `effect.mimeType` to `fragment.getContentLauncher`. The shared helpers are moving to `app.util.findNavControllerOrNull`, and the gallery effect is probably changing to carry a prepared launcher input named `input` instead of a MIME string. The launcher's contract probably changes along with it, so this call has to follow.

I'll import the new helper directly by its real name instead of aliasing the old one. I'll also launch with `effect.input`. `ChatEffect` has to expose that property, and the fragment's launcher declaration has to accept its type, so I still need to check both. A test should pin down two things. `ShowFullScreen` should still navigate only when a controller is found. `SelectImageFromGallery` should hand the effect's input to the launcher unchanged.